Kuaishou full-screen video ads are not supported yet. A position configured with a Kuaishou full-screen video source (type 6) should load, show, play to the end, report video finished and reward finished, and then close when the user taps the close mark.

The network loaders already handle sources such as the GDT reward video, and their tests follow one pattern: put a position source on the fake server, load through an AdWorker, check for "loaded", call show2 on the activity, idle the main looper and check the event sequence. A Kuaishou source of type 6 has no working loader yet, so that position cannot get past loading. I probably need to add or wire up a Kuaishou full-screen video loader and register it for that source and type in the loader lookup. That code still needs a look. I'm following how the existing full-screen and reward loaders forward SDK callbacks, not inventing a new event path.

The test needs to pin down the full lifecycle. It puts a "kuaishou" source with id "936", type 6 and price 15.0 on position "3006". After the load it expects only "loaded". After show2 and fifteen seconds of idling, it taps the close mark in the content view. The events should then be "loaded", "showed", "video finished", "reward finished", "closed", in that order. The fake Kuaishou SDK probably has to drive playback over that time and render a close mark, so those test helpers may also need changes.